Screen-measurement helpers such as screen width, screen height and navigation-bar height sit in the general-purpose AndroidUtils class. That makes them hard to find and mixes unrelated concerns. Callers across the SDK, including the auction live frame, should read screen dimensions from a dedicated display utility instead.

Right now AuctionLiveFrameAnchor imports com.taobao.pelrerix_opensdk.util.AndroidUtils only to call getScreenWidth(). It computes h as width * 216 / 750, but then never uses h. updatePosition gets MATCH_PARENT and a fixed 172dp height from ConvertUtils.dp2px. The same pattern repeats in AuctionLiveFrame, the CreateNotice fragments, the PK controllers, LinkFrame5 and AddShopItemDia. LinkFrame5 also uses getRealScreenHeight and getNavigationBarHeight. I am moving these display calls to DisplayUtils in the same util package, so every caller has to switch in the same pass or the build breaks. The renamed methods must keep their names and return values.

I am keeping the unused h and its integer arithmetic exactly as they are. Dropping dead code or changing the layout belongs in a separate change. A test should pin that DisplayUtils.getScreenWidth returns the same value AndroidUtils did. It should also pin that the anchor still sizes its container to match-parent by 172dp.